The log helpers in WapsLog build each message with a wordy chain of `new StringBuilder(String.valueOf(...)).append(...).toString()` calls. This makes three one-purpose methods hard to read and maintain. They should read simply while producing exactly the same tag and message text as today.

Today `logInfo`, `logError` and `logWarn` each build the message by wrapping `object.getClass().getSimpleName()` in `String.valueOf`, feeding that to a `StringBuilder`, appending "--" and `s`, then calling `toString()`. They pass the result to `Log.i`, `Log.e` or `Log.w` under the tag "ww-wapsad". The result is just the simple class name, then "--", then `s`. Plain `+` concatenation gives the same string, because the compiler turns it into the same builder work. A null `s` still prints as "null". A null `object` still throws, as now, since `getClass()` is called either way.

I'll leave the tag, the separator and the three separate methods as they are. A shared private helper isn't worth it for one-line bodies. The same builder pattern appears in `AdManager.hasShown` and `markShown` for the `key + index` preference key, so I'll tidy those alongside. Before moving on I'll check whether other classes still use it. A test should pin down that the message for a given object and string is "SimpleName--text" and that the preference key for ("ad", 2) is "ad2".